The list fragments with search (follow-ups, confirmed leads, fresh prospects, notifications, interested leads) keep the last server list in a field named displayedList. That list is never what is displayed: each search filters it, and only the adapter shows the subset. The name suggests the opposite, which invites someone to overwrite it with filtered results and break widening a search. The field should be named for what it holds, the unfiltered source list, consistently across the fragments. Some loader method names are also misleading and should match what they load. Behaviour must not change.

In FollowupListFragment the field displayedList is set only from a successful load, on both success paths where the adapter is filled with response.body().getData(). It is then read in onSearchQueryChanged as the source that each query filters into a temp list. The filtered list goes to the adapter, and the field itself is never replaced with a subset. So the field is the full, unfiltered copy, and calling it "displayed" misdescribes it. The comment above the first success branch repeats the misleading name. The sibling fragments have the same field with the same role, and their doc comments already say it holds the full list from the last load.

I am renaming it to originalList everywhere it appears in this fragment: the declaration, both assignments, the null guard and the loop in onSearchQueryChanged, and the comment that mentions it. I am not restructuring the search, for example by keeping a separate displayed copy. The current shape is already right, and only the name is wrong. The same rename goes into ConfirmLeadListFragment, FreshProspectsFragment, NotificationFragment and InterestedListFragment so the pattern reads the same in all of them. While there, I am fixing loader names copied from other screens. getCampaignList becomes getCampaignDetailsList, NotificationFragment's getFollowupList becomes getNotificationList, and InterestedListFragment's getConfirmLeadList becomes getInterestedLeadList, along with their call sites.

Nothing about null handling changes. This fragment still returns early when no load has succeeded, and a non-success reply still leaves the previous list in place. A useful check is that after typing a narrow query and then shortening it, previously hidden items come back. That confirms the source list is still never replaced by filtered results.